The "no data" card shows up in many screens, but callers reach it through several different entry points: a components-level wrapper, an EmptyStates helper, and a short, unclearly named method on the underlying implementation. In the pet item content, both the empty pet-usage state and the empty lineup state use the wrapper, and the stadium icon comes from its own small holder class. I want every empty and error state to go through one clearly named implementation, so the card looks and behaves the same everywhere and is easy to find and maintain.

Today `PetItemContent` renders its two empty states with `SectionCard.SectionCard` from `components`. One passes the cached `petsIcon` with "暂无精灵使用数据". The other passes `StadiumIcons.getStadiumIcon()` with "暂无阵容数据". Other screens pass the same argument shape to `j3.u4_2.a` or `components.EmptyStates.message`: icon, title, message, retry label, retry callback, two nulls, a modifier, `0L`, null, the composer, and two int masks. Since the shape matches, these are probably thin entry points onto one composable. That spread is the real problem: three names for one card, and one of them is just `a`.

My plan is to give the composable on `j3.u4_2` a readable name, `SectionCard`, and point every caller at it directly. The other way would keep the `components` wrapper as the public face, but then the indirection stays, and the other screens would have to change anyway. In this file that means calling `j3.u4_2.SectionCard` with the same arguments and masks (432, 1016) and dropping the `components.SectionCard` import. For the lineup icon I switch to `BattleCards.getStadiumIcon()`, since `BattleCards` is already imported, and drop `widgets.StadiumIcons`. I still need to confirm that `BattleCards` exposes that accessor and returns the same icon.

The `endGroup(true)` calls that close `startReusableNode` stay where they are; only the call in front of them changes, so group balance should not change. I also need to check whether the old wrapper or `StadiumIcons` has other users before deleting them. A test should render empty pet and lineup lists and check that each card shows the right title and message, and that the items after it still compose correctly.